The PlayTest assertions call Sprite methods through one-letter names (b(), c(), a(x, y)). These are unreadable, and they no longer line up with how the rest of the codebase talks to sprites. The test should use the real libGDX Sprite API, so that it stays readable and in step with the game code.

In PlayTest, after key 72 the test checks that the current pair's leftImage width equals screen.panelSize.x. After two presses of key 71 it forces the sprite to 1×1, presses key 36, and checks that the height matches panelSize.y. Right now those calls are b(), a(1, 1) and c(), names whose meaning is unclear from the test alone. The game code is moving to named Sprite calls: GameScreen uses setSize, setPosition and draw, GameState uses Sprite and Texture, and LauncherTest uses getWidth and getHeight. If this test keeps the short names, it drifts from the code it exercises and probably stops compiling against the named API.

The fix is a one-to-one rename: b() becomes getWidth(), c() becomes getHeight(), and a(w, h) becomes setSize. The assertions, keys, indices and the 0.01 tolerance stay the same. The test still pins that updateLayout sizes leftImage to the panel on navigation, and that pressing 36 restores the height after the manual 1×1 resize.